Requests made on behalf of a child profile carry headers built from the stored profile, but the content API code holds those headers as maps of arbitrary objects. HTTP header values are text, and the profile header builder is being tightened to say so. Once that happens, the content API calls (content detail, unblocking content and text, blocked-text queries, intervals, search and activity log) must keep working with the stricter header type. They should send exactly the same profile headers as today, and still send none when no profile is given.

Every profile-scoped call in ContentApi builds its headers the same way. It looks up the stored profile with AppPreferences.getInstance().getProfileById(profile.getId()), passes it to HeaderInterceptor.buildProfileHeaders, keeps the result in a local HashMap<String, Object>, and hands that to a new SynchronousHttpRequest. Some methods guard this with a null check on profile and otherwise leave headers null. Those are unblockContentForProfile, unblockText, queryBlockedTextForProfile, unblockAllTextForProfile and searchForProfile. The content-detail method, getIntervals and getUserActivities build the headers unconditionally.

The need comes from the header builder. Header values are always strings on the wire, so the builder's return type is probably narrowing to HashMap<String, String>. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object> local. Every one of these declarations stops compiling until it names the same type as the builder.

I could work around that with casts, or by declaring the locals as Map<String, ?>. Both would weaken the type and leave it unclear what reaches the request. The simplest course, and the one that matches the builder, is to declare each local as HashMap<String, String>. That keeps the type exact from builder to request and lets the compiler catch any non-string value slipping into the headers later. Whether the headers parameter of SynchronousHttpRequest's constructor accepts a String-valued map still needs a look. If it is declared with Object values, it has to change in step, or these calls will fail to compile at the constructor instead.

Not everything in this file changes. In getUserActivities the postBody map stays HashMap<String, Object>. It is a JSON body that carries values such as the activity log start, not headers. Null handling stays as it is: the guarded methods still start from null and only fill headers when a profile is given. The unguarded methods still dereference profile directly, as they already do. I am only changing the declared type, so the runtime behaviour of which headers get sent should not move.

Other code has to follow. Any other caller of buildProfileHeaders, in other API classes, screens or helpers, needs its declarations updated the same way. So does any code that puts non-string values into these maps, which should turn them into strings at the point where they are built. New screens that make requests for a child, such as the blocked-content list that sets the current profile before loading, rely on ContentApi, so the types must line up end to end.

For tests, the main check is that the project compiles with the stricter type. Beyond that, a test should build a request from one of these methods for a stored profile and confirm that the headers reaching SynchronousHttpRequest match the builder's output, with string values. It should also confirm that the null-guarded methods still send no headers when the profile is null.